The retry loop in DfuController's mTaskRunnable can crash with a NullPointerException. When a run arrives before the retry interval has passed, it reschedules itself on workHandler without checking whether the handler still exists. The work branch already guards this. If the handler has been cleared, the too-soon path should log the same error and stop scheduling rather than bring the process down.

Today mTaskRunnable.run() has two ways to reschedule itself. If elapsed is under mRetryInterval, it calls workHandler.postDelayed directly with no check. Otherwise, if hasRetriesLeft() is true, it calls doWork(), then checks workHandler for null, logs "mTaskRunnable.mWorkHandler.null" if it is, and posts otherwise. So a runnable that fires early after the handler is cleared throws. Even the guarded branch reads the field twice, once for the check and once for the post. If the field can be nulled from another thread, and it probably can during teardown, the value can change between those two reads. doWork() runs before the check, outside that gap.

I'll read workHandler once into a local at the top of run() and use that local for both the checks and the posts in both branches. The too-soon branch gets the same log message as the other branch. Keeping that message identical keeps the logs consistent. Checking the field again in each branch would leave the race in place. mLastRunTime still only updates when a post happens in the work branch. A test should clear the handler, trigger run() inside the interval, and assert that there is no exception and nothing is posted.